On the goods details screen, tapping the shop row or a buy button before the product details have finished loading crashes the app. Until the details arrive, these controls should do nothing (the buy buttons should look unavailable), and they should work normally once the details are in.

The field `data` stays null until `onDetailSucceed` runs, and the click handler reads it in most cases. Only the share case currently checks for null. The `rl_dp` shop case calls `data.getShop_id()` directly to fill the `MallFoodListActivity` intent, so an early tap throws a NullPointerException. The buy cases read `data` the same way.

For the shop row I follow the existing share pattern: an early return when `data` is null. That keeps the row harmless without hiding it. For the buy buttons I would rather keep them disabled until `onDetailSucceed` enables them than add more silent returns, because a disabled button tells the user to wait. That enabling and disabling is done outside this click handler, either in the detail callback or in the layout's initial state, and I still need to confirm where. The field comment currently says share is the only null check, which will no longer be true. I will rewrite it and drop the matching comment in the share case. If loading fails, `data` stays null, so the buy buttons stay disabled and shop taps remain no-ops. A test should check that tapping the shop row with no detail neither crashes nor starts an activity, that after `onDetailSucceed` it launches `MallFoodListActivity` with the `shop_id` extra, and that the buy buttons are disabled before the detail arrives and enabled after.